Every list screen that opens the demo search bottom sheet builds its own arguments and calls show by hand, so the setup is repeated and can drift between screens. I want one shared way to open the sheet with the page count, current page and order column resource, so every screen passes the same values.

Right now DemoSearchDialog takes its listener through the constructor, clears it in onDetach, and reads its paging and ordering setup from arguments that the callers put together themselves. Each caller has to remember the same argument keys, "total_page", "current_page" and "order_by_list", and has to know to use the host's childFragmentManager. That is easy to get slightly wrong on one screen, for example by leaving out a key.

I'll put a show helper on the companion object. It takes the host fragment, the listener, nullable totalPages and currentPage, the orderByList resource id and a tag. Null page values fall back to 1, so a screen that has not loaded paging data yet still opens a sane dialog. The callers in the other list fragments then need to switch over to the helper. A test should check that the arguments carry those defaults when null is passed, and that the dialog is attached to the host's child fragment manager under the given tag.